The FATCA details screen (FatcaDetailsFragment2) is out of step with the classes around it. The host-lookup helpers, the activity callback for picking a TIN reason, the list-result callback it overrides, the request model's TIN reason setters and the status-code error handler now go by other names, so the fragment no longer builds against them. The screen should attach to its hosts, open the reason picker, handle returned list data, fill the three TIN reason codes and texts, and report errors exactly as it does now, under the current names, so the investor flow builds and works again.

Right now the fragment resolves its two hosts in onAttach with findListHost and findSectionNavigator. It opens the TIN reason picker through activityCallback.openReasonSelection and receives list data through an overridden onListResult that hands off to handleListResult. When it builds the request it fills setTinReason1..3 from getTinValues and setTinReasonText1..3 from getTinReasons, indexes 0 to 2, each through CommonUtils.nullToEmpty. It sends failures to showErrorForCode, both from the request's onError callback and with the fixed code 21 on the other branch. The surrounding code has moved to a new set of names, so every one of these references is probably broken now. The @Override on onListResult is the most fragile, because it fails as soon as the listener interface renames its method.

I could add forwarding aliases under the old names. Some neighbours already do this: SchemeListDialogFragment and OldSipTopUpFragment gain "Same as …" wrappers. Here, though, the fragment is the caller. Its old names would have to be kept alive in the base class, the activity callback interface and the request model, which leaves two names for each thing. I would rather point the calls at the current names: asInvestorFormListener and asInvestorCommonListener for the hosts, onReasonSelected for the picker, and onRestoreState as the override. The request uses setTinResn1..3 and setTinResnTxt1..3, and errors go through handleStatusCode. None of the logic around these calls changes.

The main risk is mapping things wrongly while renaming. getTinValues must still feed the Resn setters and getTinReasons the ResnTxt setters, in the same index order, with nullToEmpty kept so null entries go out as empty strings. onReasonSelected must get the same three arguments in the same order. handleStatusCode has to take the same byte, including the literal (byte) 21, and DialogUtils.dismissAllDialogs must still run before it in the error path. sectionNavigator is still resolved from getActivity() and not from the activity parameter. I keep that as it is because this work is not meant to change behaviour. I still need to check that onRestoreState really is the renamed listener method and not a different lifecycle hook with a similar meaning. If it is the wrong one, the fragment would compile but never get the result.

Tests should build a request from a FatcaDetails whose values and reasons include a null, then check that each Resn and ResnTxt field holds the right value and that the null becomes an empty string. They should check that an error from the request path and the fixed code 21 both reach handleStatusCode. They should also check that data handed to onRestoreState ends up in handleListResult, so the picker's result still fills the form.